The pay screen code is hard to follow because many names are misleading. The order task is called "myAsyncTast", the BluePay tasks say "Tast", and the BluePay init callback uses "s" and "s1". Worse, the carrier button variables are called "line" and "juzz" although they hold the vinaphone and mobifone buttons, and the two left-panel button variables are swapped: "left_card_btn" holds the ncoin button. Please rename things so each name matches what it holds or does, without changing any payment, layout or channel-tagging behaviour. The sign-up, tourist-bind and user-center screens should get the same cleanup.

The activity starts payment work through three AsyncTask subclasses. `myAsyncTast` creates the server order for card and NUTSCOIN payments. `BlueCoinTast` and `BlueSmsTast` do the same for the BluePay flows. The first name says nothing, and the other two misspell "Task". I am naming them `RechargeTask`, `BlueCoinTask` and `BlueSmsTask`. I am not folding them into one parameterised task. The three flows differ in what they do after the order comes back, and merging them would be a behaviour change, not a rename. The sibling activities use the same `myAsyncTast` name for their sign-up and bind tasks, so they get matching names there (`SignupTask`, `BindTask`) to keep the pattern consistent.

The worst names are the misleading ones. In `markChannelShownTag` and in the card-panel setup, the variables `line`/`juzz` and `line_button`/`juzz_button` are looked up from `vinaphone_button` and `mobifone_button`. Those variable names probably refer to channels this screen no longer offers, and they make the THB branch read oddly. Under the new names, that branch retags the mobifone button as "truemoney" and the vinaphone button as "dtac". The tags, the 12call default and the `markChannelShownTag(viettiel_button)` call stay as they are. I am leaving the `viettiel` spelling alone, because it matches the `viettiel_button` resource id and the drawable names built from the tag.

The left-panel buttons have their names the wrong way round. `left_card_btn` is found from `card_ncoin` and wired to `leftNcoinBtnClickListener`. `left_ncoin_btn` is found from `card_pay` and wired to `leftCardBtnClickListener`. The wiring itself is right and agrees with the comment above it, so I am swapping only the variable names. Each lookup keeps its listener. It would be easy to "fix" this by swapping the listeners instead, and that would break navigation, so I need to be careful here.

Several smaller names also change. In the ticket-parsing callback, `rs` becomes `status`. The logic is unchanged: status "1" stores the balance part and anything else stores the status. In `initBlueSDK`, the callback parameters `s` and `s1` become `loginResult` and `resultDesc`. Those are the labels the log line already prints, so the code now uses the same words as its own logs. The `v_height` local is used only once, for the top margin of 50, so I am passing 50 directly to `setMargins`.

Every edit is a local rename, or an inline of a single-use value, inside one file. Nothing else should reference these inner classes or locals. I still need to check that every call site of the three task classes is updated so the file compiles. In the other activities I am also renaming the sign-in listener that is actually wired to sign-up or bind, fixing `thisActibity` and `ncionText`, and dropping `Button` casts and imports where `setOnClickListener` works on a plain `View`.

Since behaviour is meant to stay the same, a test should check the things a bad rename could break. Tapping `card_ncoin` opens the ncoin panel and tapping `card_pay` opens the card panel. With currency THB, the viettel, mobifone and vinaphone buttons carry the tags "12call", "truemoney" and "dtac", and 12call is preselected. A ticket of "1:120" stores 120, and "0:120" stores "0". A successful init with "200" still turns landscape on.